When a template has the same field in more than one place, only some of them get filled. An XML value fills only part of the matching inputs, and a logotype shows up in only one of several frames. Every matching input and every frame should get its own copy of the content.

In setXMLField I walk the live nodeList from index 0 upward and, on a name match, import the parsed node to put it in place of the input. Swapping out the input probably drops it from the live list. The next input then slides down to the index I just used, the loop counter skips past it, and that input is never filled. findAndSetField already walks its live list backwards, so I do the same here, counting down from getLength()-1. Items I haven't visited keep their positions. A snapshot copy of the list would also work, but matching the existing method keeps the code consistent.

In setLogotype I append the one logotypeElement to each frame. appendChild moves a node that already has a parent, so each frame steals it from the one before and only the last frame keeps it. A deep cloneNode(true) per frame fixes that. The test puts two inputs named "copy" and two frames in one document. It expects the XML value twice in content.xml and the picture reference twice in styles.xml.